The data-binding classes for team lists, search forms, stats, pagers and similar screens read LiveData through an unclear method named f() and store the bound view model in a field named mItem. Neither name matches the LiveData API or the item field the binding base classes now declare. The bindings should read current values with the standard LiveData accessor and use the item field consistently, so they stay readable and keep working against the current base classes.

In TeamsListBinding2, setItem stores the incoming BrowseTeamsViewModel in mItem and then sets bit 0x8 under the lock. executeBindings copies mItem into a local and reads item.teams and item.title through f() on the LiveData after registering each one with updateLiveDataRegistration. The comments above those reads already say getValue(), so f() is a stray name for the same read. The field name needs to match what the base class, RecyclerPanelBinding, probably declares as item. I will write this.item in both places, because the local variable in executeBindings is also called item and would otherwise shadow the field.

I am keeping the dirty-flag logic, the masks and the registration order exactly as they are. The only changes are which field gets written and read and which accessor gets called. The null checks on the LiveData stay, so a null item or a null LiveData still leaves the list and title null. The same accessor swap is needed in SearchFormBinding, TeamStatsListBinding, TabbedPagerBinding, StandingsBinding, FixturesBinding, RankingsAssistsBinding2, SpinnerRecyclerBinding, MatchTabsBinding and HomeCardBinding, with the rename needed in the first three as well, and probably in other bindings, so a project-wide search for f() on LiveData and for mItem is worth doing. A test should set an item whose LiveData holds values, run executeBindings, and check that the bound views show those values. It should also set a null item and check that nothing throws.